On the order refund list, a request that times out or whose server host cannot be resolved shows a blank screen with no state at all. It should show the no-network state, the same as a refused connection, so users understand why nothing loaded.

In the failure callback of UI3OrderRefundListAppointer, the view drops the call, dismisses progress and hides every state. It then picks one to show: a ConnectException brings up the no-network view, an ApiException brings up the no-data view, and anything else leaves the screen empty. Timeouts and DNS failures come through as SocketTimeoutException and UnknownHostException. Neither is a ConnectException, so they fall through to the blank case even though they are really network problems.

The fix adds both types to the no-network check and updates the comment to match. I'm not catching IOException as a whole. That would also pull in other I/O failures that are not clearly connectivity, and the no-data and blank branches should behave exactly as before. A test should feed each of the three exceptions to onFailure and check that visibleNoNetWork is called. It should also check that an ApiException still leads to visibleNoData, and that some other error shows nothing.